The view binding classes wrap every findViewById call in an explicit cast to the field's widget type, even though the lookup can now infer the type from the variable it is assigned to. This adds clutter and lint warnings. Drop the redundant casts without changing how views are found or validated.

Each binding's bind method looks up every view inside a labelled missingId block. It casts the result of rootView.findViewById(id) to the declared type, for example Button, DatePicker or Spinner, and then breaks out if the result is null. The generic findViewById returns whatever type the assignment expects, so the explicit casts repeat the declaration. I am removing them and leaving the null checks, the id assignments and the break logic as they are. In this file that covers btn_cancel, btn_confirm and date_picker. The comment noting that date_picker differs from the datePicker id stays.

The runtime behaviour should not change. The check still happens as a cast on assignment, so an id that belongs to a different widget class still throws ClassCastException rather than reaching the missing-view path. Some comments in sibling bindings say the cast lives in the expression. I am updating those to say "on assignment" so they stay accurate. I am applying the same edit to every binding class, not only this one, so the style stays consistent.

A test should check three things. Binding with all views present succeeds. A missing date_picker reaches the missing-id error. A wrong widget type still fails with ClassCastException.